The daily movement report screen is hard to read at the points where it decides whether to run and where it builds its query. The currency check is called `validateSelection`, but a true result means "stop here". The quoting helpers and the pattern-list and label helpers have names that say little about what they produce. I want this screen to read clearly at those points while behaving exactly as it does now. It must stop at the same time, build the same SQL for both the stored-procedure and the ad-hoc query paths, and use the same report label.

Today the screen reads the currency GUID from `currencySpinner` and returns early when `validateSelection(currencyGuid)` is true. The name suggests the opposite: it sounds like true means the selection is valid. Anyone reading the method has to remember that the check is inverted. Further down, the stored-procedure branch builds `EXECUTE proDailyMovementReport` by appending each GUID through `SqlQuoting.quotedGuid` and each flag through `SqlQuoting.boolToFlag`. The ad-hoc branch filters on `BillsPatternsGUID in (...)` using `getCheckedGuidsQuoted()`, and the report label comes from `getLocalized(R.string.invoice)`.

I'll rename the calls at those points so the intent is visible. The currency check becomes `isInvalidCurrency`. The base report activity now has that name as a final method that simply returns `validateSelection`'s result, so the early return fires exactly as before. I'm not renaming `validateSelection` itself. The comment beside the new forwarding methods says the report screens call it under those names too, and the other screens shown are being moved to different names of their own. A forwarding method keeps every caller compiling and keeps a single implementation. It also means this screen doesn't need to agree with the others on one name.

For the query, GUIDs go through `quoteGuid` and booleans through `quoteBool`. The checked-pattern argument keeps using `quoteSqlText(getCheckedGuids())`, so nothing changes there. The ad-hoc filter takes its list from `getPatternGuidsSql()`, and the label comes from `getReportLang`. Of these, only the `isInvalidCurrency` forwarder is visibly defined. I still need to confirm that `quoteGuid` and `quoteBool` exist in `SqlQuoting`, that `getPatternGuidsSql` and `getReportLang` exist in the base activity, and that each one only forwards to the old method. If any of them formats differently, the SQL sent to the server changes.

The main edge cases are in the output text. The two hard-coded all-zero GUIDs at the end of the procedure call must quote the same way as before. The `direct` flag and the literal `true` must produce the same flag values. The pattern filter must still return an empty string when nothing is checked, because the code only adds the `and BillsPatternsGUID in` clause when the list is non-empty. An empty-string GUID for the currency must still count as invalid, so the screen returns before opening `DailyMovementPreview`.

A test should fix the exact SQL string for both branches using a known set of GUIDs, the `direct` flag and checked patterns, and it should include the case with no checked patterns. It should also assert that `reportType` gets the same localized invoice label. Finally, it should check that with an unusable currency no intent is started.